Every log call across the app repeats the tag as a hand-typed "QrPoint" string literal. The project needs one shared tag that every class uses, so logcat filtering stays consistent and the tag can be renamed in a single place, not in dozens.

In MainLayout, changePage logs two early-return cases, "isChangingNow" and "position==nowPosition", with Log.e and the literal "QrPoint" as the tag. The same literal is repeated in parsers, DB quest classes, adapters, activities and QrHelper. Nothing ties these copies together. A typo in any one of them would quietly drop that message from a filtered logcat, and renaming the tag means editing every call site.

I'm replacing each literal with a single constant, Const.TAG, in package tw.ralsaren.qrpoint. Here that means importing Const and changing the two tag arguments. Only the tag changes: the message text, the Log.e level and the return logic stay as they are. Other files need the same treatment. Some activities apparently reference Const without a new import, probably because they sit in the same package, which is worth checking. There is no behaviour to test beyond compiling. I should also grep afterwards for any remaining "QrPoint" tag literals.